The full image view's root background is always tinted, even when no tint was configured, because the tint field starts out non-null. Setting a tint on one view's background or self-icon background also seems to bleed into other views sharing the same drawable. Backgrounds should stay untinted by default, and tinting should affect only the view it is applied to.

The field comment on rootBackgroundTint says null means no colour filter, but the field is initialised to -1. -1 is a valid packed colour int (opaque white), so the null check always passes. Every root background then gets a white SRC_IN filter, which turns all of its opaque pixels white. Initialising the field to null brings the default in line with the documented meaning. It keeps the Integer type, so the int setter's "always non-null" behaviour stays as it is.

The second problem is that both the root background and the iconSelfBg drawables get setColorFilter called on them directly. Drawables loaded from resources probably share constant state. If so, a filter set on one instance would spread to other users of the same resource. Calling mutate() before setColorFilter gives each view its own state. I prefer this to wrapping the drawable or copying it by hand, and mutate() returns the same drawable, so the later setBackground calls are unaffected. A test should check two things: with no tint set, the root drawable has no colour filter; and tinting one view leaves another view using the same resource untinted.